The model classes in app.model, ZaldaVik among them, do their constructor null checks and equals comparisons through app.ui.compose.RuntimeChecks, a helper that lives in the UI layer. Plain data classes should not depend on a UI compose package. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the ZaldaVik constructor calls RuntimeChecks.requireParameter on contentUrl and thumbnailUrl but does not check contentType. Its equals compares those two URL fields with RuntimeChecks.areEqual. Importing app.ui.compose just for these two helpers ties the model package to the UI layer. The same pattern appears in SharedZaldaVik, Authorization, Messages and Patient, so I'm changing all of them the same way. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-safe areEqual. Moving to those is simpler than moving RuntimeChecks into a model package and keeping a homegrown copy.

The parameter names passed as strings stay the same, so any exception message built from them should still name the same field. I still need to confirm that RuntimeChecks.requireParameter throws the same exception type as checkNotNullParameter. A test should check that a null contentUrl or thumbnailUrl is rejected and that a null contentType is still accepted. It should also check that equals treats two instances with equal URLs as equal and unequal URLs as unequal. Once nothing else imports RuntimeChecks, it may be removable.